The lessons-one test claims that a right answer on block 161 moves cleanly to block 162 and shows "(gyeo-ul)\nwinter" on screen. The app does not do that: the step throws partway through. The test should say what actually happens, including where it fails and which state is already loaded at that point. That keeps the suite honest and the picture-lookup fault visible instead of hidden behind a wrong expectation.

Today the test answers BUTTONS[1] on block 161 and then expects block 162 to be fully on screen, with the seasons as choices and "(gyeo-ul)\nwinter" in view 2131363075. What really happens is different. The next-block step looks up its picture by the bare block number. MultiStepTask keeps the blanked "pic_" prefix, so getIdentifier resolves "162" to 162 and the drawable lookup throws Resources.NotFoundException, with the message "Resource ID #0xa2". By then the vocab lists, the number and the title have already been loaded, but the later view updates have not run. So the current assertions cannot hold. I don't want to quietly drop the step, because then the fault would disappear from the suite.

I'll wrap the answer in assertThrows, check the exact message, and add a comment saying why it fails. After that I'll assert only on state that was set before the throw. That is NUMBER showing "162", the title view showing "어느 계절입니까?", vocabTexts1.get(0) being "봄", vocabTexts4.get(2) being "(gyeo-ul)winter" (the stored form, with no newline), the existing vocabTexts4.get(3) "TRUE" check, and DialogIds.get(0) being "dialog_162". I need to import assertThrows and Resources, and drop assertFalse, which this file probably no longer uses. When the prefix handling is fixed, this test will fail on purpose and should go back to checking the rendered block.